The item holders give the PromoterLoader passed to render as args[2] misleading names: "callback" in the tuan holder, and elsewhere "cl" or "adItem". Listener locals are cryptic too, such as "itemCl". Readers mistake what these objects are. A pure naming cleanup with consistent, descriptive names is wanted, and behaviour must not change.

In the tuan holder's render, the third argument is cast to PromoterLoader but stored in a local named callback. The javadoc for args also calls it a callback. That local goes into a TuanItemClickListener, which is held in itemCl and then set on rootView. The object is a loader that the click path later passes on to ClickHandler.handleClick, not a callback. I want to rename it loader and rename the listener local clickListener. The doc comment has to change to match, so it no longer says "callback".

For consistency, the same names have to land in the waterfall, wall, scratch and banner holders, whose locals are callback, cl, cl_, adItems and adItem. TuanItemClickListener's field and constructor parameter should become loader too. Nothing reads those names from outside, so renaming is enough, with no new abstraction. The argument order, the casts and the listener wiring all stay as they are. Existing click tests should still pass unchanged. I only need to confirm that each holder still forwards the same loader instance to its listener.